The settings screen no longer fits the rest of the app. It still refers to its base activity, its event annotations, the event bus and view binding under short, unclear names. It also uses old names for the shared singletons, the VPN check, the confirm dialog's fields and the list-item callback. Code that moves to the real library APIs and the current project names cannot build with this screen in place. Opening Settings must work again: show the posted version, save the version-reminder switch, and ask before logging out while the VPN is running.

SettingActivity extends a base class named h_2 and marks its two sticky handlers with an annotation named m. In onCreate it binds views through ButterKnife.a and registers with h.a.a.c_2.b().k. In onDestroy it unregisters with the matching m call. It reaches shared state through Holder.INSTANCE on DownloadManager, UserSession and UserPrefs. It asks vpnController.isVpnStarted() before logout, sets negativeBtnText and positiveBtnListener on AskDialog, and implements onItemCheckChanged from ArrowItem.OnItemClickListener. What these short names mean is unclear from here. The neighbouring screens, MainActivity and SpeedFragment, are moving to AppCompatActivity, EventBus with Subscribe, and InstanceHolder.instance. Their own usages show that, so this screen has to follow or it stops compiling.

Most of the work is a direct mapping. The base class becomes AppCompatActivity, and the annotation becomes Subscribe with sticky and ThreadMode.MAIN unchanged. Registering and unregistering become EventBus.getDefault().register and unregister, and view binding becomes ButterKnife.bind. The singleton reads become InstanceHolder.instance. The VPN check becomes vpnModule.isRunning(), the dialog fields become negativeText and positiveListener, and the callback becomes onItemClick with the same view and isChecked parameters. I still need to confirm that DownloadManager, UserPrefs, AskDialog and ArrowItem really expose those names. If the interface method name in ArrowItem does not match, the class fails to compile, or the click never reaches this screen.

One ordering problem matters more than the renames. Sticky events are delivered inside register(). That means OnVersionChange and OnUserInfoChanged run right away, before onCreate returns. Right now mToast is created as the last step of onCreate, after registration. If the version handler touches the toast, and it probably does when its enabled flag is set, it hits a null field on the first open. I could guard the handler with a null check. But the comment calls the toast the single reused instance, so it is simpler to create it right after binding and register only after that. The handlers also use mAboutVersion and the logout button, so binding still has to come first. The listener wiring and restoring the switch state from check_version do not depend on events, so they can stay after registration.

The logout flow stays as it is. When the VPN is running, an AskDialog appears with "退出" and "取消". The negative text is stored in the field and also pushed onto mNegativeBtn if that view already exists, and the positive listener is set through the field to a SettingClickListener. Otherwise the session logs out and the activity finishes. The reminder switch still writes check_version with commit() and still defaults to true on read.

There are edge cases to keep in mind. The same sticky PackageInfo2 comes back on every later registration, which is why the handler clears its enabled flag after use. Recreating the activity must not show the message again. onDestroy unregisters before cancelling the toast, so a destroyed activity gets no events. Since mToast is now always created before anything can run, cancel() there cannot see null either.

A Robolectric test should open Settings after posting a sticky PackageInfo2, the way MainActivity does. It should check that the version text appears and that creation does not crash. It should check that logging out with the VPN running shows a dialog and leaves the session alone until the user confirms, and that with the VPN stopped the activity finishes and the session is cleared. It should also check that toggling the reminder switch persists check_version, and that reopening does not repeat the version toast.